When a user picks photos for a job post, only the ones the picker compressed get watermarked and show up in the image grid. The rest silently vanish from the grid and from the submission, so the grid no longer matches the user's selection. Every selected photo should appear, watermarked, and be submitted. Separately, the activity's static instance reference should not outlive the activity once it is destroyed.

Today the loop over `selected` only keeps the `tempMedia` when `media.isCompressed()` is true. That item gets decoded from `getCompressPath()`, watermarked through `ImageUtils.saveWithTextWatermark`, and added to `compressedMedia` with path and compressPath both set to the watermarked file. Any uncompressed item is skipped, so `picRecyclerView` shows fewer images than were selected and drifts out of step with `selectedMedia`. I don't want to drop the compression check altogether, because the compressed file is still the better input when it exists. So I'll keep the branch only for choosing the decode source: the compress path if compressed, otherwise `getPath()`. Every item then gets the same watermark and path handling. The setter comment about `getImagePaths` reading `getPath` still holds.

One edge case needs a look: `BitmapFactory.decodeFile` can return null for an unreadable original. I should check how `saveWithTextWatermark` copes with a null bitmap, since more items now reach it. In `onDestroy` I'll clear the static `instance`, but only when it still points to this activity, so a newer instance isn't wiped out. A test should pick a mix of compressed and uncompressed images and confirm the grid count equals the selection count and that every item's path is a watermarked file.